The code builds every StaggeredGridLayoutManager with a bare number, 1, for the orientation. The intent is a single vertical list, but a reader has to know that 1 means vertical. The orientation should be spelled out with the library's named value. The behaviour must stay the same.

In this activity the list of service names is set up in two places. One is the initial setup, right after the hard-coded entries are added to arrayList. The other is where the filtered list is rebuilt and a new MyAdapter is created over arrayListFill. Both build a StaggeredGridLayoutManager with one span and the literal 1 as the orientation. The comment near the first one even has to explain "orientation value 1". I'll swap the literal for StaggeredGridLayoutManager.VERTICAL, which is the constant 1 stands for, and reword the comment to say vertical orientation. I'm only replacing the magic number with its name, so the runtime layout stays the same.

The other activities I'm touching use the same 1, 1 pattern, and I'm fixing them the same way so the codebase stays consistent. There are related cleanups alongside, such as Base64 flag 0 becoming Base64.DEFAULT and SDK_INT > 22 becoming a VERSION_CODES name. There isn't much to test. The list should still render as one vertical column, both at first and after filtering.